When the server's response to a profile picture upload is not valid JSON, or does not match the expected structure, the upload screen crashes. A bad response should instead fall through to the existing failure handling, so the user sees an error rather than the app closing.

In onUploadSuccess, UploadActivity dismisses the progress dialog, logs the raw result, and hands it straight to Gson's fromJson for UserHeadPicJson. If the body is an HTML error page, a truncated reply, or has fields of the wrong type, Gson throws. Nothing catches that, so the callback takes the activity down. The code after it already checks whether json is null and then whether getStatus() is 0, so a null result has a defined path.

I'll declare json as null first, wrap the parse in a try/catch on JsonParseException, and print the stack trace when it fails. That is enough to reach the existing null branch. JsonParseException is the parent of JsonSyntaxException, so catching it covers both malformed text and structural mismatches. Catching it also means I don't have to build separate validation for the response string. A test should send non-JSON text to onUploadSuccess and check that there is no crash. What the null branch then shows the user still needs a look.